The calendar fragment reacts to the view menu and to the recurrence picker by matching on raw integers such as 0, 1 and 5. It is hard to tell which option each number means. The numbers can also drift apart from the order the state view model uses for these options. The branching should refer to the options by meaningful names kept together with the state, so menu and recurrence handling stay correct when the lists change.

Right now the menu handler compares the selected item against 0 and 1 to choose between initScheduleUi and initWeekUi. The recurrence handler treats 5 as the custom option and maps stateViewModel.selectedRecurrenceOption values 1 to 4 onto Daily, Weekly, Monthly and Yearly. Anything else falls to NoRecurrence. The only hint of meaning is the comment about the last option. The indices belong to CalendarStateViewModel, since it receives onMenuOptionSelected and onRecurrenceOptionSelected, so that is where named constants should live. The fragment should then refer to CalendarStateViewModel.MENU_SCHEDULE, MENU_WEEK, OPTION_CUSTOM and OPTION_EVERY_DAY through OPTION_EVERY_YEAR. A fragment-local enum would be an alternative, but it would split the source of truth away from the view model that stores the selection.

The constants need not be compile-time values to serve as `when` branch conditions. They must keep the same numbers the code uses today: 0 and 1 for the menu, 1 to 5 for recurrence, with 0 presumably meaning no recurrence. I still need to check that CalendarStateViewModel defines all of them. I also need to check whether other call sites or the view model itself use the same magic numbers and should switch over too. A test should pin down that each recurrence option maps to the expected RecurrenceType, that the custom option opens the custom screen, and that an unlisted value still yields NoRecurrence.